Copying the unconvolved test sound into a DRC series' temporary measurement folder builds its own path from the storage directory. It should resolve the target like the app's other stored files do, so the copy reliably lands where the series export expects it.

Right now addToTmpDir creates the target as a File under SetupPreferenceActivity.getStorageDir(context). The relative part is OneDrcFolder.TEMP_MEASUREMENT_DIR, then "unconvolved_testsounds", then FILE_NAME, joined with FileUtils.separator. It then streams getTestSoundPath into it in 8192-byte chunks. That hand-built path skips the project's shared file helper. Anything the helper does for files under the storage root, probably including the handling of a missing "unconvolved_testsounds" subfolder, does not happen here. If that folder is absent, the FileOutputStream probably fails.

I will resolve the target through FileUtils.getHifiFile, passing the folder and the file name separately. I prefer this to patching the string concatenation: it keeps path rules in one place, and the copy loop does not change. I still need to check whether getHifiFile creates parent directories, and if it does not, handle that. A test should call addToTmpDir on a fresh storage directory and confirm the file exists at the expected folder with the source's bytes.